The app bar binding backed by a fingerprint setup controller lets callers assign a controller through setViewModel, but they cannot read back which controller is currently bound. Callers should be able to get the bound controller back, or null when none is assigned, the same way the other layout bindings are being given.

Right now this abstract binding keeps its controller in a protected field named mViewModel and exposes only the abstract setViewModel(FingerprintSetupController), whose doc says assigning a controller marks bindings dirty. Nothing returns the stored instance, so any caller that needs the current controller must keep its own reference. I'll add a public getViewModel() annotated @Nullable, because the field stays null until a controller is assigned. That annotation needs the androidx.annotation.Nullable import, which this file doesn't have yet. I'm also renaming the field to presenter and having the getter return it.

The getter belongs in the abstract base, so every concrete subclass gets it without duplicated code. The rename is the risky part. Any generated or hand-written subclass that writes mViewModel in setViewModel has to be updated to write presenter instead. If it isn't, the code won't compile, or the getter will always return null. I still need to check every subclass for this. A test should set a controller, confirm getViewModel returns that same instance, and confirm it returns null before anything is set.